HttpBase sets the request content charset through a key on the HTTP class that is deprecated in the Apache HttpClient version we build against. It produces deprecation warnings and risks breaking on upgrade. The charset should still be UTF-8, set through the supported parameter name.

In its constructor, HttpBase puts the content charset into its HttpParams using HTTP.CONTENT_CHARSET with value HTTP.UTF_8. After that it sets connection and socket timeouts of 200000 ms through HttpConnectionParams. In current HttpCore, HTTP.CONTENT_CHARSET is deprecated in favour of the parameter names collected in CoreProtocolPNames. I expect the string values to be the same, so the fix is only a matter of which constant names the key. I swap the key for CoreProtocolPNames.HTTP_CONTENT_CHARSET, import it, and keep HTTP.UTF_8 as the value. I could call HttpProtocolParams.setContentCharset instead, since it is already imported. The direct key swap is the smallest change and keeps the setParameter style the constructor already uses.

The timeouts stay as they are. Other uses of deprecated HTTP constants elsewhere probably need the same sweep, and I still need to check for them. A test should build an HttpBase and assert that the params return "UTF-8" for the charset key.